Copying a topic after a like and formatting its time still use static helpers that take the object as their first argument. This reads awkwardly next to the rest of the Kotlin code. Both should read as calls on the object itself, with no change in behaviour: a liked comment or discussion must still come back as a fresh object so the state flow notices the change.

Today `doClickLike` calls `AbstractTopicBo.copyAsNeeded(data) { ... }` once a request succeeds. The factory builds a blank `CommentBo` or `DiscussionBo`, matching the runtime type of `data`, stamped with `System.currentTimeMillis()` through the `createTime` parameter. Then `praiseState` is set on that copy. I am turning `copyAsNeeded` into an extension with `data` as the receiver. I am keeping it inside the `AbstractTopicBo` companion rather than making it top-level, so it does not leak into every file. That means this call site needs `with(AbstractTopicBo)` to bring it into scope.

The same pass turns time formatting into a receiver call. `ReplyListFragment` changes from `toFormat(data.createTime, ...)` to `data.createTime.toFormat(...)`. The constructor parameter of the topic classes is also being renamed, so both factory branches here have to use the new name. Other callers of `copyAsNeeded`, `toFormat` and those constructors probably need the same edits, and I still need to check them.

A test should pin down three things. A like must yield a new instance, not `data` itself. The copy must keep the subclass, so a `CommentBo` stays a `CommentBo`. And `praiseState` must flip according to `isPraise`.